The bar fragments call and override methods with short, unclear names (A, B, i, a, b) instead of the standard Fragment lifecycle and helper methods. Their teardown does not line up with the real view-destroy and detach callbacks, and the code does not read as ordinary fragment code. The fragments should use the normal Fragment API so that cleanup, activity access and string lookups behave as the framework expects.

BarFragmentBase overrides A() and B() with @Override. The A() body reads the store field into a local and, when it is not null, does its store cleanup. B() clears store and the navigator. These names do not match the androidx Fragment callbacks for view destruction and detach. The listener's onUpdate calls i() for the activity and posts refresh to the UI thread, and the attach code reads a `navigator` field from MainActivity. I rename the overrides to onDestroyView and onDetach, keep the super calls first, and use getActivity() in onUpdate. I keep the null check in onUpdate, since a late notification after detach must still be dropped. The MainActivity field the navigator is read from is named searchListener, so the attach code reads that.

The same renames run through the subclasses: getString, onCreate and setHasOptionsMenu. I also drop the casts to MainActivity.Navigator at the call sites. That probably relies on mainNavigator's declared type, which I still need to check. Tests should show three things: onDetach leaves store null, onUpdate does nothing once the fragment has no activity, and onDestroyView does its cleanup only when store is set.